The list adapter view holder stores the row position and hands it out through a public getter. A recycled holder keeps only the last position it was bound to, so any code that reads it later, such as a click callback, can act on the wrong item. The holder should stop tracking or exposing a row position at all.

Right now ViewHolder keeps a mutable position field. The constructor sets it, and get() overwrites it whenever it reuses a holder whose tag matches the layoutId. getPosition() returns it. In practice this value is a snapshot of the last bind. Any listener that captures the holder and calls getPosition() later can see an index that has since moved, because the same holder has been rebound to another row. I could try to refresh it more carefully, but the holder still would not know when the data changes underneath it. The cleaner answer is for the holder to only cache views and let the adapter pass the position explicitly where it is needed.

So I drop the field, the getter, and the position argument of the private constructor. get() keeps its position parameter for now, probably to avoid breaking callers. Every caller of getPosition() across the project still needs a look and has to take the position from getView or its own binding instead. A test should check that get() still returns the same holder for a convertView with a matching layoutId, and a new one when the layoutId differs.